Several UI tests fake a finger drag by building the same sequence of touch events by hand: a press, ten moves and a lift. One test class keeps a private pull-down helper, and the scheduling tests repeat the loop inline twice, once pulling up quickly and once scrolling a list slowly. The copies differ only in start point, distance and pacing. That makes each test harder to read and makes drift between copies likely. The tests should share one way to simulate a drag, while every gesture keeps the same events it produces today.

Right now each gesture obtains an ACTION_DOWN at (x, y) at time t and dispatches it. It then sends ten ACTION_MOVE events at t + i·step, each offset by a tenth of the total distance per step, and ends with an ACTION_UP at the full offset. In SchedulingTest, the end-of-list pull uses 20 ms steps and goes 60 px up per step. The slow list scroll uses 200 ms steps and 20 px up, with the lift at t + 2200. HomeTest's private pullDown does the same downward, 600 px in 20 ms steps. Only the view, start point, signed distance and step interval vary.

I'll put a single helper in AppHost, which the tests already use for settling. It takes the view, x, y, a signed dy and the step interval, and computes each move as y + i·dy/10 with the lift at t + 11·step. I'm taking a signed distance and an interval rather than a whole list of points, because every current caller is a straight vertical line at a steady pace. A per-call array of coordinates would just bring the noise back. I check that the arithmetic reproduces the old events exactly. For dy = −600 and 20 ms, that is −60 per step and a lift at 220. For −200 and 200 ms, it is −20 per step and a lift at 2200. So the refresh and first-visible-item assertions should behave as before.

Then I replace HomeTest's pullDown and the two inline loops with calls to the helper. I delete the private method and drop the SystemClock and MotionEvent imports from both test classes, since AppHost now owns them. No new test is needed, because the existing assertions on item counts and the first visible position already pin the gestures down.